The app constants supplier no longer builds, because it still reads the host through a CometUrls member that has since been renamed. It should read the same host value under its current name, so that the base URL and enterprise-host checks keep working.

In AppConstantsSupplier, case 11 prefixes "https://" to the string held by CometUrls.host, and case 12 compares that same string with "enterprise.service.example" through Objects2.areEqual. CometUrls now exposes its lazy values under new names, and UrlUtils already reads the old trustedUrls as lazyValue17. So `host` probably no longer exists, and this file stops compiling. The lazy value that used to be `host` is now `lazyValue6`. Before I point both cases at it, I still need to check in CometUrls that `lazyValue6` really holds the host string and not some other lazy string.

I change only the field reference. The cast to String, the "https://" prefix and the enterprise comparison stay as they are, so what each case returns does not change. Case 13 already goes through CometUrls.getLazyString() and needs no edit. I should search the project for any other reads of CometUrls.host or the other renamed fields. A test should pin down two things: case 11 returns "https://" followed by the host, and case 12 is true only when the host equals "enterprise.service.example".